The insurance info button's subtitle still renders through the old app-level struck-through text component, `DecoratedText`. The rest of the app is moving onto shared UI-kit components. This subtitle should render through the shared crossed-out text component so it matches the design system, and the old component can then be dropped.

In `InsuranceInfoButtonSubtitle`, a non-null subtitle is drawn with `DecoratedText` from `app.components`. It gets the subtitle colour for both the text and its decoration line, and the `TypographyStyle.subtitle` style. Neighbouring screens are being switched from older helpers to shared ones, such as `PrimaryButton`, `title3Style` and `rememberKeyboardScrollConnection` from new packages. This call site should follow the same move rather than keep a local wrapper alive. The shared equivalent is `CrossedText` in `ui.compose`. It takes the same text, colour and style, but it names the line colour `strikeColor` instead of `decorationColor`, so I pass the same `ResourceIds.subtitleColor` under the new name.

A null subtitle still renders nothing, so the row holds only the cost and keeps its end padding as trailing space. I still need to check that `CrossedText` draws a strike-through rather than some other decoration, and that it keeps the same intrinsic size. A screenshot or UI test should confirm that the subtitle appears struck through in the subtitle colour and that the layout is unchanged when it is absent.